The shape-cutting layout's drawing code is hard to read and easy to misread. Its Paint is created with a bare number, and the saveLayer call passes another bare number that a comment has to explain. The square and rectangle branches box each int size into an Integer only to unbox it again, and they keep vague temporaries like intValue and intValue2. I want this code readable, using the named framework constants and meaningful local names, while the cut-out square, rectangle and circle render exactly as they do now.

Right now the constructor builds its paint with new Paint(1), and dispatchDraw opens an offscreen layer with saveLayer(..., null, 31). The comment next to that call says that 31 means ALL_SAVE_FLAG. Children draw into the layer, and then the paint, using a CLEAR xfermode, erases a square, a rectangle or a circle from it. For the square and rectangle, each int field goes through Integer.valueOf(...).intValue() and is then cast to float. The results land in intValue through intValue4, and the second branch adds rectF2 as a suffix. Nothing here is wrong in behaviour. The literals and the redundant boxing simply hide what the code means.

The 1 passed to Paint is the value of Paint.ANTI_ALIAS_FLAG, so I use the constant. The 31 becomes Canvas.ALL_SAVE_FLAG, which the comment already names, and I drop the clause from the comment that explains the literal. I keep the sentence about restoreToCount compositing the layer back. I could have switched to the saveLayer overload that takes no flags, but that is a separate choice. Passing the named constant keeps the call identical to today's.

In the square branch, squareSize widens directly to float, and the square only needs one value, so a single local named size replaces the two identical temporaries. In the rectangle branch I use width and height, and the RectF is called rectF again because it sits in its own block. The translate arithmetic keeps its exact form, including the integer division in getWidth() / 2 before the cast to float. Changing that would move odd-sized views by half a pixel. The assignment rectangleWidth = getWidth() and its comment stay as they are. The circle branch and the rest of the method do not change either.

A plain int-to-float widening gives the same value as the old box-and-unbox route, so behaviour is preserved. A test only needs to pin that down. With a fixed view size, such as 1080x1920 with a square size of 500, the cleared square should start at (290, 710). The rectangle should span the full width, centred vertically by rectangleHeight. The circle should be centred with circleRadius. Pixels outside the shape should keep the children's content. Comparing rendered bitmaps before and after the cleanup would cover this.